Calling the thirst countdown start more than once, for example when a game restarts, stacks up several countdowns running at the same time, so thirst drops faster than the intended 5 every 5 seconds. Starting it again should replace any countdown already running.

Right now startThirstDecrement launches a fresh coroutine on CoroutineScope(Dispatchers.Main) every time and keeps no handle to it. Each loop runs while state.thirst > 0 and state.isGameActive, waits 5000 ms and then decrements. Suppose a second start happens while the game is still active, or a new game begins before the old loop has woken from its delay and seen isGameActive go false. The old loop then keeps going alongside the new one, and thirst is reduced twice per interval. Nothing can reach the first coroutine to stop it.

I'll keep the Job returned by launch in a private field. Each start cancels the previous job before launching a new one. Cancelling also breaks the old loop out of delay right away, which is better than waiting for its isGameActive check. I'm not adding a dedicated scope, because that would need lifecycle wiring. Callers probably don't need to change, but a stop or clear path that cancels the job would be worth a look. A test should call start twice and check that thirst drops by only one step per interval.